BaseFragment, and several related classes, are full of explicit casts that do nothing, such as casting a View to View, LazyThreadSafetyMode to itself, or an anonymous Function0 to Function0. They clutter the code and hide the real types. Remove these no-op casts across the UI base classes without changing behaviour.

In BaseFragment, setRoot casts `view` to View even though it is already declared as View before passing it to `rootDelegate.setValue`. The `fmLazy` initializer casts `LazyThreadSafetyMode.NONE` to LazyThreadSafetyMode and casts the anonymous `new Function0()` to Function0 before handing both to `LazyKt.lazy`. None of these casts change which overload is chosen or what runs. They are pure noise, so I drop them and keep the arguments, the delegate and the lazy mode exactly as they are.

The same kind of noise appears in BasePresenter's lazies, IJSMethod's runOnUiThread call, the `(Throwable) e` casts in ListMixins and FixedViewPager, and the PageListView/Disposable casts in SimpleListPresenter, so I clean those up together. In SimpleListPresenter I remove the PageListView casts on getMvpView(). That probably relies on the presenter's view type already being a PageListView, and I should confirm this compiles. The `(Consumer)` casts in that file stay as they are. There is nothing new to test beyond a successful compile and the existing behaviour staying the same.